In the playback notification, the play/pause and close buttons share one Intent object, so what each button sends depends on setup order. Each button should reliably send only its own button id, so pressing play/pause never closes the notification.

The notification builder creates one broadcast Intent, puts EXTRA_BUTTON_ID for BUTTON_PLAY_PAUSE, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT for btn_custom_play. Then, under the "关闭通知" comment, it writes BUTTON_CLOSE into the same Intent and wraps it again with FLAG_CANCEL_CURRENT for btn_custom_close. The two PendingIntents use different request codes, so they are distinct. But the play button's setup is only correct if the platform snapshotted the Intent before it was changed. I don't want correctness to depend on that, or on the order of the two blocks.

The fix is to give the close button its own Intent, built with NotificationPlay.ACTION, which is probably the same action the first Intent uses. I could drop the reuse by reordering the blocks or by removing the extra, but a separate Intent per button states the intent most plainly. The flags and request codes stay as they are. A test should fire each button's PendingIntent and check that the broadcast carries BUTTON_PLAY_PAUSE for play and BUTTON_CLOSE for close.